The drawer's list screens — the episode and anime lists, search, genres, seasons and favourites — have no tests that drive them. We want tests that open each screen, wait for it to load or fail, and read what its rows say. They should also tap a row and check which page opens and what it is given. Without this, a broken list, cache or retry path slips by unnoticed.

The shared test base already has waiting helpers. It can wait on a condition and fetch the latest dialog with a given message. It can also read the last yellow toast. It cannot get at a list screen's rows, though. Every list test would have to find R.id.list, guess when loading is done, and build row views to read text or click. Loading is asynchronous and can end in either of two states: rows in the adapter, or the listEpisodeTryAgainButton becoming visible after a failure. So I'll add waitForList, which waits until the adapter exists and has more than zero rows, or the try-again button is VISIBLE, then returns the list. Accepting both outcomes lets one helper serve both the happy path and the failure path. A screen whose adapter is null is handled by the null check.

To read a row, rowText asks the adapter for the view at a position with no recycled view, then reads the TextView by id. To open a row, tapRow calls performItemClick on a freshly built row view and returns getNextStartedActivity from the screen's shadow. The tests can then assert the target class and its extras, such as title and uniq_id. These helpers live in the base class because ListScreensTest, BrowseTest and DrawerTest all need them.